The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references are probably unresolved and probably keep the bindings from compiling. The bindings should refer to the standard `R.id` view IDs so the layouts bind again.

In `ActivityIdentityBinding.bind`, each lookup assigns `id` from `R.ViewIds` (iv_hl, iv_ly, iv_lyt, rl_back) and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with that id. The same pattern runs through the other bindings: settings, star, guide, chat item, notice, toast, album, calendar and others. Android puts view IDs on the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R` at all. That makes the whole set a build problem, not a runtime one. I could add a `ViewIds` alias class, but that would fight the resource generator. The direct fix is to point every reference at `R.id`.

The control flow stays as it is. That covers the lookup order, which decides which missing id gets reported, and the cast of `rootView` to `ConstraintLayout`. The id names also stay unchanged. In `ViewToastLoginBinding`, `tv_toast` appears both in the assignment and inline in the call, and both need fixing. I should grep the rest of the project for `ViewIds` so no reference is left behind. A test should inflate each layout and check that `bind` returns non-null fields. A second check should remove one child view and confirm that the exception names that id.